When the group member list fails to load in StartGroupMemberSelectActivity, the screen just stays empty with no explanation. Users should get a short message saying that loading failed, with the error code and description, so they know it is not simply an empty group.

Right now the member-loading callback in StartGroupMemberSelectActivity has an onError(int code, String desc) handler with an empty body. A failed request leaves the ListView blank, and that looks the same as a group with no members. I want that branch to tell the user what happened. A short Toast fits here better than a dialog or a change to the list's state. It tells the user without blocking them, needs only the Toast import, and leaves the success path alone.

The callback is asynchronous, so it can fire after the activity is already finishing. I check isFinishing() first and return early so no Toast is raised for a screen that is going away. The message includes both code and desc, which gives the user and anyone reading a bug report something concrete to go on. A test should force the member query to fail and check that a toast shows the code and description. It should also check that nothing shows when the activity is finishing.